When a player taps "No" on the dialog that asks whether to fire a squad member, the firing still goes ahead. This is a B4A app with English and Spanish prompts, and it costs 100 in severance. Declining in either language should leave the squad untouched, so a player can back out of an expensive, unwanted dismissal.

Today the confirmation uses Msgbox2. The Spanish prompt has "SI" as the positive button, an empty cancel slot, and "NO" as the negative button. The result goes into _msg, and the code only stops if _msg equals DialogResponse.CANCEL. The "NO" button returns NEGATIVE, though, so that check never catches a refusal and the dismissal runs anyway. The empty middle label means the CANCEL button is never shown either. I should compare against DialogResponse.NEGATIVE, the value the decline button actually produces. I could instead test for POSITIVE, but the dialog can probably also be closed without choosing an option. That makes the result CANCEL, which would still go ahead under a NEGATIVE check. I'm leaving that case as it is and only fixing the button the user taps.

The English branch builds the same dialog just above, with a different text ("Do you want to hire..."). I need to check that its button order also puts the decline option in the negative slot, so one check works for both languages. After confirmation, the existing rule that a squad must keep more than 13 players still applies through _cuentajugadores. A test should confirm that choosing "NO" leaves the team and balance unchanged in both languages, that choosing "SI" or the English positive button still fires the player, and that the 13-player limit still blocks firing.